The client parameters test has to pass the client supplier in the argument slot that actually feeds the manager's client field. The manager's and its factory's constructors are being brought into line elsewhere, and the test would otherwise wire the client into the wrong dependency. That would hide whether the built manager really exposes the client it was given.

Right now the test helper builds `ad` with `() -> client` as the first argument and null in the eighth slot. The factory test calls `u` with `g.b(client)` as the seventh argument and `() -> null` as the sixth. The assertion `assertSame(client, built.d.a())` depends on the client supplier reaching the parameter that ends up in `d`. Under the constructor order these call sites are being aligned with, that parameter is the eighth for `ad` and the sixth for `u`. With the current argument order, the client supplier lands in an unrelated dependency slot and `d` probably receives null or a null-returning supplier.

Since all of these slots take supplier-like values, a mismatch can still compile, so I only move the client argument and leave everything else untouched. In the helper I swap it between the first and eighth positions. In the factory call I swap the sixth and seventh arguments. The existing assertion then pins down that the factory passes the client supplier through to `d` and that the manager returns that same instance. I still need to check that the production constructors of `ad` and `u` declare their parameters in the matching order.